In the shop filter screen's data-loading code, the map of search criteria passed to the shop search is named with an unclear abbreviation. That makes the method harder to read and maintain. It should use a plain, descriptive name. Behaviour must stay exactly as it is today.

Right now loadData builds a HashMap holding the brand under BRAND_KEY and the site id under SITE_ID_KEY. It hands that map to SiteCarSelector.searchShops with page 1 and page size 9999, so it asks for every matching shop in one request. The map's local name, argus, reads like a typo or an unclear shorthand. It is really the request parameters, so I am renaming it to params. That matches what it holds and how it is used.

This is a purely local rename inside one method. The final modifier, the map's contents, the call arguments and the callback all stay the same, and nothing outside loadData refers to the variable. I don't need to touch any other file. There is no new behaviour to test. At most, an existing check that the search runs with the same brand and siteId still applies unchanged.